The input text view holder no longer builds against the updated view-utility APIs. The rounded background helper now uses different parameter names, and the footer's text is set differently. The holder needs to compile again without changing how the field looks or behaves.

In the multi-line branch, the holder calls setSolidBackgroundWithDefaults with the named arguments bgColor, cornerRadius, borderColor and borderWidth. The helper's parameters have probably been renamed to color, cornerRadius, strokeColor and strokeWidth, matching the renames in other background helpers across the codebase. Named arguments that no longer exist break compilation. In afterTextChanged, footer?.setText(s.toString()) probably no longer resolves, so the footer text should be assigned through its text property.

I am only renaming: each argument keeps the value it passes today, and cornerRadius keeps its name. Switching to positional arguments would survive future renames but would hide which value goes where, so I keep named ones. The early returns on null data and itemId, and the onTextChanged3 callback, stay as they are. A test should check that typing updates the footer text and that onTextChanged3 receives the item id and the new string.